The SimuLizar component wiring classes are full of casts and explicit type arguments that do nothing useful: raw `(Provider)` casts on factory results, a `(Set)` cast on the root extensions, and a double cast plus explicit type witness around the root component provider. They clutter the code and hide real type mismatches behind raw types and unchecked warnings. I want these casts removed wherever the types already line up, with identical wiring and runtime behaviour. A future mismatch should then show up as a compile error instead of being cast away.

In the root component's initialization, several providers are assigned through casts that add nothing. `provideBlackboardProvider` and `provideSimuComConfigProvider` receive the results of `MDSDBlackboardProvidingModule_ProvideBlackboardFactory.create` and `SimuLizarConfigurationModule_ProvideSimuComConfigFactory.create` through a raw `(Provider)` cast. `eclipseSimuLizarRootComponentProvider` is built with an explicit `<EclipseSimuLizarRootComponent>` type witness on `InstanceFactory.create`. `runtimeComponentFactory()` passes `provideRootExtensionsProvider.get()` through a `(Set)` cast. The same pattern appears in the sibling root component, the runtime component (`provideSimConfigProvider`, `provideMaxSimTimeProvider`, the reconfigurator provider) and the reliability extension component.

These casts cause trouble, not just noise. A raw `(Provider)` cast erases the element type, so if a factory's return type drifts away from the field's declared type, the compiler does not complain. It emits an unchecked warning next to many others that nobody reads. Each cast I drop turns that silent acceptance into a real type check. Before I drop each one, I need to confirm that the field's declared type accepts the factory's return type. Most likely these factories already return the exact `Provider` parameterization the field expects, but each one needs a look.

The root component provider needs more care. Its comment says the component is handed out as its `SimuLizarRootComponent` supertype. A `Provider<EclipseSimuLizarRootComponent>` is not a `Provider<SimuLizarRootComponent>`, because generics are invariant, so some cast has to remain for `SimuLizarRootModule_BindRegisteredComponentsFactory.create`. The current double cast `(Provider<SimuLizarRootComponent>) (Provider)` can shrink to a single raw `(Provider)`. Raw-to-parameterized conversion at the call site yields the same erased object, and the parameterized outer cast adds nothing. I will not try to widen the field's type to remove the cast altogether. That would change how the provider is declared, for a small gain. The explicit type witness on `InstanceFactory.create` can go, since inference recovers the type from `eclipseSimuLizarRootComponentImpl`.

I am deliberately leaving alone the casts that bridge a concrete implementation to an interface binding, such as `DoubleCheck.provider((Provider) defaultMonitorRepositoryCompletionContributorProvider)` and the similar `bind...` providers in the runtime component. Those really do change the static type, because the contributor or listener factory produces a subtype while the bound provider is typed to the interface. Removing them would probably fail to compile or need wider declarations. For the `(Set)` cast in `runtimeComponentFactory()`, I have to check that `provideRootExtensionsProvider` is typed so that `get()` already returns the `Set` parameterization that `provideAnalysisRuntimeComponentFactory` expects. If it is a raw or wildcard type, dropping the cast could break compilation.

The cleanup should cover every component class where this pattern appears, so the wiring code stays consistent. That includes `DaggerSimuLizarRootComponent`, `DaggerSimuLizarRuntimeComponent`, `DaggerReliabilityExtensionComponent` and probably others. After removing the casts, some imports become unused. Examples are `SimuLizarWorkflowConfiguration` in the reliability extension component and `ForkedBehaviorProcessFactory` in the simulated thread component, and I will remove those too. Nothing in the order of initialization or in which factories are called changes. The `DelegateFactory.setDelegate` call for the reconfigurator keeps its `DoubleCheck.provider` wrapping and only loses the inner raw cast.

Since behaviour must be identical, the main check is that the project compiles cleanly and that the unchecked and raw-type warnings in these classes go down rather than up. Beyond that, an integration-style test should build the Eclipse root component, ask it for `runtimeComponentFactory()`, and confirm that the runtime component comes up. It should also check that registered components still resolve the root component through `bindRegisteredComponentsProvider`, and that the blackboard and SimuCom config providers still hand out the same instances.